In the channel dialog, switching to a nearby channel can crash when the rate callback delivers a null video bean. Also, if the fragment is destroyed while an unlock is still pending, the activity's UI stays locked. Both must be fixed so the player stays usable.

In the "near" channel switch, the switchRate callback calls Probe.MiracastChangeLiveChannelProbe with videoBean.getContId() and getContName() before it checks whether videoBean is null. So a null bean throws before the existing early return is ever reached. I will guard the probe call with a null check and leave the later null-or-empty-URL return as it is. I am not moving the probe below that return, because that would also skip the probe for a bean with an empty URL, which changes what gets reported.

In onDestroy, any pending MSG_SHOW_LOCK_UI is removed and mHandler is nulled. The doc comment says this "drops" the pending unlock. If the lock was already applied, dropping the message means unlockUI never runs and the activity stays locked after the dialog goes away. Instead, when mHandler.hasMessages(MSG_SHOW_LOCK_UI) is true and getActivity() is non-null, I will call ((BaseActivity) getActivity()).unlockUI() before removing the message, and update the comment to match. The cast assumes the host is a BaseActivity, which probably already holds wherever this fragment is used, but that still needs a look. Tests should check that a null bean from switchRate does not throw, and that destroying the fragment with a pending unlock message leaves the activity unlocked.